The shift edit response activity still calls the response fragment by its old method names: the warning-override call, the error-detail getter and the state initializer. The fragment's API is being renamed to say what each call does, so these calls will no longer compile. The activity needs to follow, with no change in behaviour.

Today `onOkAction` calls `responseFragment.overrideWarnings()` when the OK action is `R.string.override_warnings_button`, and then hands off to super. The error message builder passes `responseFragment.getErrorDetail()` as the format argument for the conflicting time-off, conflicting availability and not-eligible strings. The intent handler calls `responseFragment.initialize(args, null)`. The new names say what each call really does. Overriding the warnings reassigns the shift, so it becomes `reassignShift()`. The value filled into those error strings is probably the person's name, so it becomes `getPersonName()`. Pushing the parsed extras into the fragment sets its shift state, so it becomes `setShiftState(args, null)`. I keep the arguments and the order of calls as they are, including the call before `super.onOkAction`. Only the method names change.

`ManagerRosterActivity` also calls the override on its own response fragment, so it needs the same rename. Other activities' fragments are being renamed at the same time. A test should check that the override button still triggers reassignment before the base handling. It should also check that each of those error messages still has the person's name filled in.